The SDK demo activities use variable names that mislead anyone reading or copying from them. In one activity, the RadioGroup that holds the fixed-amount and variable-amount payment choices is called a "grid", and so is the row that wraps it. The other demo activity has spelling slips such as "whold" and "frist", and one variable whose name starts with a capital letter. These demos are meant to be read and reused by integrators, so the names should say what each view is and be spelled correctly. Nothing visible on screen or in behaviour should change.

In this activity's layout-building code, a RadioGroup holds two RadioButtons, "定额支付" and "不定额支付", with ids 9 and 10. The group itself has id 11. It sits inside a horizontal LinearLayout row, and at the end of setup it gets a PayTypeListener as its checked-change listener. Both the group and its row carry "Grid" in their names, radioGrid and radioGridLine. That suggests a grid layout, which Android has and which this is not, so a reader is misled. The fix is a rename to radioGroup and radioGroupLine, matching the class and the existing comment that already says "radio group".

I'm doing a pure rename, not restructuring the block, so behaviour stays the same. The view ids 9, 10 and 11 stay as they are; the comment notes that PayTypeListener maps ids 9 and 10 to pay types, so those numbers matter. The shared linearLayoutParams object and its 10 px top and bottom margins stay untouched. So do the order of addView calls and the spot where the listener is attached after ZenraVexManager.sdkInit. A few things in this block are unclear: statusLayout.setOrientation is called right after the radio row is created, and the radio row's own setOrientation call sits after payLine is created. I leave those calls exactly where they are so that this stays a naming-only change. They probably deserve a separate look.

Every reference has to move together. These are the declarations, the setId and addView calls on the group, the addView calls that nest the group in its row and the row in linearLayout, the later setOrientation on the row, and the setOnCheckedChangeListener call. The variables are local to this method, so nothing outside it should break. I'll still search the project to confirm no other references remain. In the other demo activity I fix the same kind of naming problems at the same time: wholdLayout becomes wholeLayout, fristLayout becomes firstLayout, and Amount_text becomes amount_text. That keeps both demos consistent.

There's no logic to test here. What needs confirming is that the project compiles with no stale references. On screen, both radio buttons should still appear with their labels and spacing. Selecting either one should still reach PayTypeListener with id 9 or 10 as before.